The fleet invite-member search adapter looks up its drawables, row layout and button string by raw integer IDs such as 2131231951 and 2131493392. Nobody can tell which resource each number means. The numbers also break silently when resource IDs are regenerated. The adapter should refer to each resource by its symbolic R name, so the code reads clearly and keeps working after rebuilds, with no change in behaviour.

Right now DrMyFleetInviteMemberSearchAdapter fetches its two button backgrounds in the constructor with context.getDrawable on two literal integers. onCreateViewHolder inflates a literal layout ID, and onBindViewHolder sets the join button text from a literal string ID. The enabled or disabled choice still depends on getDriver_type() == 0 and getParent_id() == 0, and none of that logic needs to change. The problem is that these are generated constants baked in as numbers. They only hold for one build of the resource table, so any added or reordered resource can make them point somewhere else with no compile error. The fix is to swap each literal for its R reference: R.drawable.shape_solid_24_red and shape_solid_24_red_no_click for the two backgrounds, R.layout.item_dr_my_fleet_invite_member_search for the row, and R.string.join for the label.

I'm leaving the getDrawable calls as they are and not moving to ResourcesCompat the way the apply-list adapters do, so this edit stays a pure substitution. The other adapters inflating the same row layout get the same mapping, and it should be the same across all of them. I need to confirm that R is imported or lives in the same package. A test should check that binding a row with driver_type and parent_id both 0 shows the enabled background, and that any other values show the disabled one, both with the "join" text.